MapActivityState still tracks the viewport-shrinking views it pushes onto the map through the old ViewportShrink.Top and ViewportShrink.Bottom types. Its revert methods also reach straight into MapViewportManager's topShrinks and bottomShrinks lists, call onReverted on the view, and trigger update themselves. The state should use AttachedVerticalView's top and bottom attached-view types. Registering and unregistering should go through the viewport manager's own API and no longer manipulate its internals. Reverting twice must stay harmless, and pausing must still revert every tracked view. This keeps the manager's bookkeeping in one place.

Right now MapActivityState keeps two lazily created CopyOnWriteArrayLists, bottomShrinkViewports and topShrinkViewports, typed as ViewportShrink.Bottom and ViewportShrink.Top. shrinkViewportTop and shrinkViewportBottom add to the local list and call addTopShrink or addBottomShrink on the MapViewportManager. The revert methods are the awkward part. They fetch the manager, remove the view directly from its public topShrinks or bottomShrinks field, and only if that removal succeeded do they call onReverted on the view and then update on the manager. After that they drop the entry from the local list regardless.

The need is to move this class onto AttachedVerticalView.AttachedTopView and AttachedBottomView, which are not yet imported from the widgets package. The direct field access is also a problem. The state duplicates logic the manager should own, namely the guarded remove, the callback and the refresh. If the manager's storage changes, this code breaks. The manager probably exposes addAttachedTopView, addAttachedBottomView, removeAttachedTopView and removeAttachedBottomView for the new types. I still need to check that the remove variants do the "only if present, then notify and update" sequence, and whether they invoke whatever the new types use in place of onReverted.

I could keep the inline pattern and just swap types and field names, but that keeps the coupling I want gone. Delegating each revert to a single manager call is shorter and makes the manager the only place that decides whether anything changed. I'll keep the comment on the top revert, reworded, saying the manager updates only if it still held the view and the local entry is removed either way.

Several edge cases matter. A double revert must not update twice or fire the callback twice. That now depends on the manager's remove being conditional, which is the thing to verify. The onPause loops iterate the CopyOnWriteArrayLists while each revert removes its own entry. That stays valid because the list type and the lazy creation don't change, so the comment about the list being empty afterwards still holds. If a revert arrives before any shrink has been added, the list is null and the method is a no-op, as before. The @NonNull annotations stay on all four entry points.

Every use of the type changes: both field declarations, the local variables and loop variables in onPause, the CopyOnWriteArrayList constructions, and all four method signatures. Callers elsewhere that build ViewportShrink objects and pass them in will have to change too. So will any code that reads bottomShrinkViewports or topShrinkViewports, since those are public fields. The ViewportShrink import goes, and AttachedVerticalView takes its place. The MapViewportManager local variable in the revert methods is no longer needed.

A test should add a top and a bottom attached view and check that each reaches the manager. It should then revert one twice and assert the manager refreshes and the view gets its notification exactly once, while the local list loses the entry. It should also pause with several views attached and confirm that all are removed from the manager and both local lists end up empty.